Every list adapter that loads an image through GlideUtils.load casts the result of helper.getView to ImageView. Each of these calls therefore also needs an ImageView import. The cast is redundant noise and the IDE flags it. The adapters should compile cleanly and behave the same without it.

In ShopGoodsAdapter.convert, the product cover is loaded with GlideUtils.load(mContext, Constants.IP2 + item.getCover(), (ImageView) helper.getView(R.id.iv_image), new RequestOptions()). BaseViewHolder.getView is probably a generic method whose return type is inferred from the target parameter. If so, the explicit (ImageView) cast adds nothing, and the android.widget.ImageView import exists only to support it. I'm dropping both. I'm not changing GlideUtils or adding a wrapper, because inference already gives the right type. I still need to confirm that GlideUtils.load has no overload taking a View or Object, since that would make inference ambiguous or pick a different target.

The same pattern appears in the other adapters: PTPeopleAdapter, PtListAdapter, GoodsListAdapter, HomeGoodsAdapter, and the rest. They all get the same cleanup so the style stays consistent. Runtime behaviour should be identical. The check is that the project compiles, with no unused-import warnings left and no adapter still relying on ImageView elsewhere in the file.